The sticker picker and the shared application class use local and parameter names that are unclear or unrelated to their purpose. Examples are intent1, btmapOne and getIndex, and setter parameters named bitmapGambar2 and bitmapLatar. This makes the sticker-selection flow harder to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same.

In the grid's item click handler, the code decodes the tapped drawable, Target[position], into a bitmap. It compresses that bitmap to PNG into a stream and stores it through thisApplication.setBitmapSticker. It then returns an intent carrying only "index1" = 1 with RESULT_OK and calls finish(). The names intent1 and btmapOne say nothing about their roles, so I'm renaming them resultIntent and sticker. In the setup code, the value read with extras.getInt("index") sits in a variable called getIndex, which reads like a method. It becomes index, and the switch over it is otherwise untouched.

In ThisApplication, the setters take parameters named bitmapGambar2 and bitmapLatar. Neither matches its field, so I'm naming them bitmapSticker and bitmapGallery. Because these now shadow the fields, the assignments must keep the explicit this. prefix to still write the fields. These are purely local renames. Nothing public changes: method names, the "index" and "index1" extra keys, and the ordering of setBitmapSticker before setResult and finish() all stay the same. So callers need no edits, and I am only renaming, not touching other quirks such as the switch leaving the grid without an adapter for an index outside 1 to 8. A test should still show that tapping a cell stores the bitmap in ThisApplication before the caller gets RESULT_OK with "index1" equal to 1.